In the voice live room activity, the field that holds the room's stream identifier is named `Steam`, which misspells "Stream". It is passed everywhere the room talks to the backend or socket: mic lists, joining, the user list, changing voice type, leaving, mic info refreshes, the online-count dialog, room state updates and the gift dialog. The typo makes the code harder to read and search, and it clashes with the `stream` value it is loaded from. Rename it to its intended name, keeping behaviour exactly as it is now. Do this as part of a wider cleanup of naming across the voice-room screens.

The activity has a private String field, `Steam`, assigned once during setup from `AppConfig.getInstance().getmVoiceListBean().stream`. The same block also loads `Push`, `LiveID`, `VoiceThumb` and `AnchorID`. After that, the field is only read. It goes to `mPersenter.getMiclists` along with `LiveID`, to `mSocketClient.connect` along with `AnchorID`, and to `HttpUtil.getUserList` for non-owner identities. It is also used by `HttpUtil.changeVoiceType`, by `mPersenter.getExitRoom` when the user owns the room, by several `mPersenter.getMikeInformaition` refresh calls, by `OnlineNumDialog.setData`, by `HttpUtil.UpdataRoomState`, and as the "liveStream" argument in the gift fragment's bundle.

Nothing is broken at runtime. The problem is only the name. "Steam" reads like a different word, so a search for "stream" misses this field, and the mismatch with the bean's `stream` property and the "liveStream" bundle key makes the flow harder to follow. Every use is inside this one class because the field is private, so renaming it is fully local. No other class can depend on the identifier.

I'm renaming the field to `Stream`, which keeps the capitalised style of the neighbouring fields such as `Push`, `LiveID` and `AnchorID`. A lower-camel name with an `m` prefix, or just `stream`, would fit Java conventions better, and the bean's property is lowercase. But the fields next to it all use this capitalised style, and restyling one field alone would look odd. A full restyle of the class is a separate job. For the same reason I'm leaving `mPersenter`, `VoiceHttpPerseneterlmpl`, `getMikeInformaition` and `UpdataRoomState` alone. Some of those are public or cross-file names, and changing them means touching other classes. This pass sticks to the one local field.

The edge case is missing a reference. If one read keeps the old name, the build fails instead of something going wrong quietly, so the compiler confirms the rename is complete. I also need to check the anonymous `HttpCallback` classes and any lambdas in the file, because they read the field as an enclosing-instance member. They need the new name too. Any string literal containing "Steam" (logs, keys) would need a look, but the bundle key is already "liveStream" and does not change.

In the same cleanup, other voice-room code gets similar tidying. `MainPartyChildViewHolder` renames its adapter field from `madpater` to `mAdapter`. `WebViewActivity` drops `forward2`, which only delegated to `forward`, and its one caller in `MainHomeVoiceViewHolder` switches to `forward`. Neither depends on this field. Both just follow the same goal of clearer names with no change in behaviour.

There is no new behaviour to test. What needs checking is that nothing changed. The project should compile with no remaining references to the old name. A manual or instrumented run of entering a voice room should show the same stream value reaching the socket connect, the mic-list request and the gift dialog's "liveStream" argument. Leaving as room owner should still call the exit-room request with that value. If the presenter or `HttpUtil` can be mocked, a test could check that each call gets the string from the voice list bean's `stream`, unchanged.